Many public fields on the GmapQibla activity have names that don't match what they hold. menuLayout is the language button, netDialog is the language picker, altitudeText is the Arabic label, and locGPS is the location tracker. Please give them names that say what they are, so the code and tests read correctly. Behaviour should not change.

Today GmapQibla holds a PeriodicRefreshTask in a field called compassTask, and scheduleCompassTask sets it up. The LocationTracker lives in locGPS. The about rows sit in fields named after compass directions, and the language labels are named after GPS readings. The code that uses them shows the mismatch. QiblaTouchListener sets languageIndex and then dismisses netDialog. AboutTest checks gpsDialog for the about screen. I could add comments or alias fields instead, but the tests reach these public fields directly, and aliases would mean two names for the same state. So I'll rename the fields outright, and scheduleCompassTask with them.

Every reference has to move together. That means QiblaTouchListener's language rows, TaggedRunnable kind 12 reading the tracker, the activity's own view binding and scheduling calls, AboutTest, and MapGpsTest. Anything else that touches these fields still needs a look. laycompass, gpsredgrn, gpsGetLayout and the static laydegok keep their names. The tests should check the same behaviour under the new names. After destroy, scheduleRefreshTask throws IllegalStateException. While there is no fix, tapping GPS again keeps the same locationTracker and userLatLng stays null. Going to location settings leaves locationTracker null.